The test signPagesSignClosesTheShelfsSignPrompt in StorePagesTest can pass its wait for the sign state too early. A sign info object left over from earlier satisfies the wait before the fetch triggered by the login finishes. The test should wait until the fresh sign state has actually arrived, so the following assertions check real data and the test stops being flaky.

Right now the test calls SignManager.getInstance().setSignState(false), then UserLogingRegisterManager.getSignState(home), then waits until getSignInfo() is non-null. That condition says nothing about whether the fetch has finished. If an earlier test or setup already put a SignInfo into the singleton, the await returns at once. The assertion that getIssn() equals 1 then reads stale data, and later clicks on the shelf run against the wrong state. I can't be sure setSignState(false) clears the sign info; probably it only flips a flag.

The fix is to take the current SignInfo reference before calling getSignState and wait until getSignInfo() returns a different reference. This holds whether the earlier value was null or an old object. It assumes the fetch stores a new instance and does not mutate the existing one in place. That assumption still needs a look in SignManager. I could instead clear the info to null first, but that would mean reaching into the singleton's internals. Only the SignInfo import changes with it.